The report class builds its PDF table cells by passing a bare 0 to setBorder in several places. These include the plain text cells, the aligned cells, and the image cell, along with the image itself. Anyone reading the code has to know, or look up, that 0 means "no border." One comment even has to spell this out. I'd like the border setting to say what it means at the call site, using the library's own named value, so the intent is obvious. The rendered output must not change, and every cell must still draw with no border lines.

Every cell-building method in report calls cell2.setBorder(0). The image method also calls img.setBorder(0) on the Image before adding it to the cell. In iText, border values are a bitmask from Rectangle: TOP, BOTTOM, LEFT, RIGHT, and BOX. The value 0 is the constant NO_BORDER. So the current code already does the right thing. The problem is only readability. A literal 0 says nothing about borders, and one method needs a comment, "Border 0 means the cell is drawn without any border lines," to explain it.

I'll use the named constant at each call site. PdfPCell inherits NO_BORDER from Rectangle, and so does Image, so PdfPCell.NO_BORDER for the cells and Image.NO_BORDER for the image both resolve to the same inherited field. I could write Rectangle.NO_BORDER everywhere, or add a small helper that creates a borderless cell. Naming the constant through the class being configured reads most naturally next to the receiver, though. It also avoids a new import if Rectangle isn't imported already. I still need to check the import list for that. A helper would also change structure beyond what's needed. The comment in the aligned-cell method gets updated to refer to NO_BORDER rather than deleted, because it still describes the visible effect.

Since the constant's value is 0, behaviour stays identical. In the two methods that set alignment from a flag and then force ALIGN_CENTER, the final alignment stays exactly as it was, and I'm not touching that ordering here. The image method still calls Image.getInstance(content) before building anything else in the cell. If loading fails, the exception still propagates before addCell, so the table gets no cell. I should make sure PdfPCell and Image are the iText types with these inherited constants, and not some similarly named class. A grep for any other setBorder(0) elsewhere in the project is also worth doing so the style stays consistent.

A test should pin down that each builder method leaves its cell with getBorder() equal to Rectangle.NO_BORDER and no border flags set. For the image path, it should check that the Image's border is also NO_BORDER. A simple PDF-generation smoke test that compares output before and after would confirm nothing visible moved.